The hashing helper that AvatarTask and many other classes use has names like `c0_2`, `g`, `h`, `j` and `o`. From these, nobody can tell what each call computes. The helper and its methods should have descriptive names, and every caller should produce exactly the same values as before.

AvatarTask builds the background file name as "dranoroBg_" plus a hash of `launcher.ssoId`'s bytes plus ".webp". The hash is skipped when the ssoId is empty. It calls `c0_2.g` for this, which tells a reader nothing. Each account's background lives under files/images by that name, so the computed value must not change. A file saved earlier has to resolve to the same path. The same holds elsewhere: cache keys, the stored biometric config key and request signatures all depend on the output staying byte-for-byte identical. So this is a pure rename, not a change of algorithm.

I'm renaming the class to `Md5Hashing`. The byte-array `g` and the string `h` both become `md5Hex` overloads. `j` and `o` get their own names, because whether they match `h` is unclear. Every import and call site across the project has to move together, and that includes the Kotlin files and the fully qualified uses. A test should pin the file name for a sample ssoId before and after, and the empty-ssoId case, which gives "dranoroBg_.webp".